The confirm dialog with a "keep confirming" check box cannot be used. Its constructor and stillConfirm() both throw UnsupportedOperationException("pending"), so any flow that asks the user to confirm a series of items stops with an exception. The dialog should show the message with a check box, ticked by default, and report whether the user wants to keep being asked for the remaining items.

At the moment ConfirmCheckboxDialog calls super(frame, title, true) and then throws, and stillConfirm() throws too. The dialog cannot be built or asked anything. Two of the other dialogs in this package that are being filled in alongside it, LoginDialog and RedeployedJobDialog, follow one pattern. They hold a static PluginResourceBundle for their strings, build a StandardPanel with an empty border of 10 at the top and sides and 0 at the bottom, pass it to setMainPanel, and hide the help button. I'll follow the same pattern here so the dialogs look and behave alike.

The layout is simple. A BorderLayout panel with a vertical gap of 10 holds a JLabel with the caller's message in the centre and the check box in the south. The check box text comes from the bundle key "ConfirmCheckboxDialog.StillConfirm.txt", so that key must exist in the resource properties. I'll confirm that in the properties files. The box starts selected, which means that by default the user keeps confirming each item. stillConfirm() just returns its selected state.

The dialog itself records nothing about OK or Cancel. The caller still has to check getReturnValue() from StandardDialog separately, so stillConfirm() means something only together with that. A test should check that a new dialog reports true from stillConfirm() and reports false after the box is cleared.